MatterPrepareViewState has a nullable `uniqueId`, so every reader has to handle a missing value. That case carries no meaning for this screen. The state should always hold a `uniqueId` string, empty by default. It should also come back intact when restored from a Parcel.

Today `uniqueId` is declared as `String?` with a null default, and the Parcel creator reads it back with `parcel.readString()`, which can keep it null. Anything that consumes the state therefore has to null-check or fall back on its own. I want the type to say the value is always there, so I'm changing it to a non-null `String` defaulting to "". An empty default keeps the constructor calls that omit `uniqueId` compiling. `lateinit` is not allowed on a constructor property, and a required argument would force every call site that omits `uniqueId` to change.

On the read side I'm asserting `parcel.readString()!!`. The write path probably writes the field as a string, so a non-null value should round-trip. I still need to check that writeToParcel writes `uniqueId` in the same position. Any code that compared against null or used `?.` on it now needs a look. A test should parcel a default state and a state with a real id, and confirm both restore with the same `uniqueId`.